The tool screens test suite leaves three screens of the audit-mode home untested. The first is the targets tab: a step target met today should show as done, and it should count as met only once per day however often the tab comes back, with its manage entry opening target management. The second is the analysis tab: it should hold the walk and run pages and show no back arrow, while the same screen opened from the sport screen should show a back arrow that closes it. The third is the step rank web page: it should load the address it is given and close when the page asks to. Each of these should be pinned by a test so a regression shows up.

Today the auditHome helper sets the is_audit preference, refreshes AppConfig, grants ACTIVITY_RECOGNITION, binds the step counter, and returns an activity already built with setup. That works for tests that only look at the home once. Checking "counted once a day however often the tab comes back" means driving the lifecycle afterwards, which the bare activity cannot do. So I am splitting the helper. A new auditHomeController does all the setup and returns the ActivityController. auditHome becomes a thin wrapper that calls get on it, so every existing caller keeps working unchanged. The other option was a separate builder just for the new test, but it would repeat the audit and permission setup, and the two copies would drift.

For the targets test I set TodayStepService.setStep to 12000 before the home is built, take tab index 1 as ToolTargetFragment, and read the first row of ToolTargetAdapter. I expect its num to read "已完成". To bring the tab back I run pause and then resume on the controller and idle the looper. After that the first row's subtitle should read "已达标1次". That pins that the first count happens and that coming back does not push it to 2. It is probably worth a second pause/resume cycle someday, but one return already shows the count is not re-added. The manage entry seems to be the first child of the first child of the binding root. Reaching it by position is brittle, so I am keeping it, but it needs a look if the layout changes. Clicking it should open ToolTargetManageFragment, which I check through the existing opened helper.

For analysis, tab index 2 is AnalyseFragment. Its viewPager adapter should hold two pages, and imageView, the back arrow, should be GONE. Then I go through the real path: the startTv click on ToolMainFragment opens ToolSportFragmentNew, and its ivStatus click opens a second AnalyseFragment in a new activity. That one's arrow should be VISIBLE, and clicking it should finish the hosting activity. Asserting isFinishing on requireActivity is enough under Robolectric.

For the rank page I build ToolStepRankFragment by hand with a WEB_URL argument. The URL points at "pages/rank.html" on the test server's baseUrl, so nothing leaves the test. I start it with BaseReplaceFragmentActivity.Companion.start from a plain FragmentActivity and then call opened so the started activity is actually built. Through ShadowWebView I check getLastLoadedUrl equals the argument. Then I fetch the JavaScript interface registered under "android", cast it to NewJsInteraction, and call close. The activity should be finishing afterwards. Calling the bridge object directly is simpler than evaluating script in a shadow WebView, which Robolectric does not run anyway. The interface name "android" and the close method are assumptions about the fragment that I still need to confirm.

Only test imports change: Bundle, ViewGroup, WebView, ShadowWebView, ActivityController, NewJsInteraction, and the fragment and adapter classes. No production code is touched. What the tests pin down are the visible outcomes the task names: the done label, the once-a-day count, the manage navigation, the page count and arrow visibility, the back behaviour, the loaded URL, and close-on-request.